When the grid-area config item is queried for its dimensions (params "0"), it still reads and converts the reply's area array before returning the fixed 18×22 size. That work is wasted, and a malformed or missing area should not affect a dimension lookup. Return the size directly.

In the GRID branch, the code fetches `reply.optJSONArray(item.key)` and loops over up to 18 entries. For each entry it left-pads `Long.toBinaryString` with zeros and keeps the last 22 characters. Only after that does it check whether `params` is "0". If so, it throws the rows away and returns the constant `{"row":18,"column":22}`. So a dimensions query pays for the whole conversion and depends on the reply's area data, even though the answer never uses it.

I'm moving the "0" check to the top of the branch so it returns the constant before touching the reply. The alternative is to keep the ternary and build the rows lazily, but that only hides the same ordering problem. An early return makes the two paths plainly separate. The non-"0" path keeps the same loop and the same padding, and still returns `rows.toString()`. A test should check that params "0" returns the exact dimension string even when the reply has no area array. It should also check that any other params still produce 18 binary strings of 22 characters each from a populated area.